The payment-order PDF built by OrdenPagoVector_Gasto_14 does not work. Its page loop and detail section call helpers for signature lines, page legends, the watermark, the order total and the detail rows that this class does not provide, and its signature-stamping method has an empty body that takes an unusual stamper type, so no signature image would ever be drawn. The class should produce the same stamped pages as OrdenPagoVector_Gasto_13: signatures, legends, watermark when requested, the total on each order's last page, and the detail table. That way this order format can be generated and printed again.

Right now OrdenPagoVector_Gasto_14 calls OPLineas, GCLlenado, WaterMark and TotalOP inside its page loop, and DetallesOP while building the detail cell, all unqualified. It does not provide working versions of them. Its own imagenFirma takes a PdfStamperPlaceholder and does nothing, yet the loop passes it the real PdfStamper. It is called for the elaborated-by signature and, at x 283 and y 40, for the authorized-by one, and only when the URL is longer than one character. So even where the code compiles, no signature is drawn.

OrdenPagoVector_Gasto_13 already has all of these helpers, and they draw exactly what this order format needs: the signature lines and total-box frame, the legends and digital chain, the total placed inside that box, and the detail rows, some of which go straight into table30. I will call them from Gasto_14 rather than copy them, so the layout has a single source. That means Gasto_13 must drop `private` on Fuentes, Espacios, imagenFirma, OPLineas, GCLlenado, TotalOP and DetallesOP. WaterMark needs the same check; it probably needs the same visibility change. I keep Gasto_14's imagenFirma as a one-line delegate with a PdfStamper parameter, so its call sites stay as they are. A shared base class would be cleaner in theory, but it reaches much further than this fix.

There is one trap. Gasto_13's helpers read Gasto_13's static fonts and spaces arrays, not Gasto_14's. Those arrays are filled only by Gasto_13's own Fuentes and Espacios, so Gasto_14 must call both of them next to its own initialisation before building anything. Otherwise DetallesOP or GCLlenado would hit null fonts, or a null spaces array. Gasto_14's own Fuentes and Espacios still run for the builder methods that stay local.

A test should generate a multi-page order and check several things. Every page carries the signature lines and legends. Signature images appear only when the URL is longer than one character. The total appears only when i equals pagSum. The watermark appears only when getMarcaAgua() is above zero. The detail table renders without a null-font failure. It is worth checking two orders in one run, because pagina keeps counting across orders while i restarts at 1 for each order.